The test for the photo-picking screen only checks that the two photos from the backend show up in the list. The main flow after that is not tested at all. In that flow the user picks a photo, goes on to the voice screen, records a short clip and confirms, and the picking screen then hands the photo and the recording back to the release screen. I want that flow tested end to end. Then a break in how the two screens talk to each other, or in what they return, shows up as a test failure and not only when someone uses the app.

Right now `UpDataPicActivityTest` starts the picture screen against the backend server. It waits until the RecyclerView adapter reports two items, and it stops there. The selection handler, the title button that moves on, the voice screen and the result passed back are never run. I want to extend this same test rather than write a new one, because it already has the backend set up and the screen loaded with real data.

To reach the flow under Robolectric, I first grant camera, audio-recording and storage permissions through the shadow of the application. Either screen probably checks these before recording or reading images. The RecyclerView has no view holders until it is measured and laid out, so I measure and lay it out at a phone-sized frame. After that, `findViewHolderForAdapterPosition(1)` returns the second row, which I take to be the older photo, and I click its `tvSelect`. Clicking `t_title_btn` from the base module should start the voice screen. I build `UpdataVoiceActivity` from the intent that was actually started, not from one I construct myself, because building my own would skip checking what the picture screen passes along. I press `startRecord` to start and again to stop, with a short sleep between so the clip is not empty. Then I press `voice_true`.

Robolectric does not send the result back to the caller by itself. So I hand the voice screen's result code and intent to the picture screen through `receiveResult`. That is the closest match to what the framework does on a real device.

The test should pin down that the voice screen finishes after confirming, and that the picture screen finishes too, with result code -2. The "Image" extra should be a list of `PictureChooseBean` with exactly one entry, whose path is `file:///a.png`. That covers both that only the picked photo comes back and that it is the right one. The "Voice" extra should end in `.mp3`. I check only the extension and not the full path, because the file name is probably built at runtime. I don't expect to change production code for this. If an assertion fails, I'll need to look at the two activities.